Short on-screen notices are raised through a helper whose name says "message" but which probably shows a toast, and the call sites read inconsistently. Some of them show the wrong text. On the shop detail screens, when the server rejects a request with its own "msg", users see a generic error instead of the server's reason. The address edit screen's region error (what = 10) shows a vague generic error rather than text about the missing region. I want every transient notice in the app raised consistently, and I want users to see the real reason when something fails.

Today, AddressEditHandler maps message codes 2 through 10 to UiHelper.showMessage calls. Some pass fixed strings such as 添加成功 or 删除成功, and some pass fragment fields such as detailErrorMessage, saveErrorMessage and deleteErrorMessage. Case 10 passes fragment.getErrorMessage(), which is probably a generic text. The shop callbacks behave in a similar way. ShopInfoCallback2, AllGoodsCallback and NewGoodsCallback copy the server's "msg" into shopDetail.errorMsg, but then show CommonUtils.getErrorMessage(), so the value they just stored is never displayed.

I'll treat this as one sweep. I'll rename the helper to showToast so its name matches what it probably does, and I'll update every caller at once. That includes the login, password, cart, quantity, comment and address listeners and handlers, plus other files I still need to go through. Keeping an alias to the old name would leave two spellings in the code, so I'd rather change every caller.

While I'm at each call site, I'll fix the text. The shop callbacks' else branches will show errorMsg. Their network-failure path a(Throwable) will use CommonUtils.empty(), which OrderCommentRequestCallback already uses. Case 10 will take its text from ReceiveAddressAddFragment.emptyRegion(fragment), a static helper on the fragment. AddressSaveClickListener will call ReceiveAddressAddFragment.saveAddress(fragment) in the same static style. Both static methods need checking or adding on the fragment, and I need to confirm what emptyRegion returns. One edge case: responseJson.getString("msg") throws if the key is missing, and the surrounding catch then skips the notice entirely. I'm leaving that behaviour as it is.

A test should drive each handler with what codes 2 through 10 and check the text passed to the notice helper. Case 10 should use the region text, and the success cases should still broadcast addressRefreshAction where they did before and go back. For the shop callbacks, a test should check that a rejected response shows the server's "msg" and that a thrown error shows the empty-state text.